The test harness that types keys into the running program suppresses the typed character itself whenever the program consumed the key press. A real keyboard never does this. The harness should deliver press, typed character (for keys that carry one) and release just as a keyboard would. Then the tests exercise the same path users hit, including whatever the program does with consumed presses.

Right now `keyToFocus` posts a key press to the focus owner and then checks `e[0].isConsumed()`. It only posts the KEY_TYPED character when the press was not consumed. The reason is that the program's fields insert the character themselves and consume the press, as they expect from Windows. Doing that check in the test helper hides the behaviour from the real program, so on other platforms users would get the character twice while the tests pass. That rule now lives in the main frame: it records whether the last press was consumed and drops the following KEY_TYPED. So the helper should stop guessing and just post what a keyboard posts. A press with a character that is not CHAR_UNDEFINED always gets its typed event.

I also update the javadoc of `type` and `keyToFocus` so they describe real-keyboard delivery rather than the Windows special case. A test should type into a field that consumes presses and check that each character appears once. It should also check that a plain component still receives its typed characters. Both cases should go through the frame's dispatcher, not through the harness.